The code in UpcomingEventManager is hard to read because of poor names. The TemplateEvent constructor takes single-letter and abbreviated parameters (t, cat, b, c, day, h, m, dur). A reader has to look back at the field list to know which argument is which, and at call sites it is easy to swap two ints or two strings. In the loop that builds forecast items, the event's start time is held in a variable called startedMs, which wrongly suggests the event has already begun. The goal is clearer names with exactly the same behaviour. A reviewer should understand the start-time logic at a glance.

TemplateEvent is a small holder with final fields: title, category, badge, color, targetDayOfWeek, startHour, startMinute and durationMinutes. Its constructor takes abbreviated parameters and assigns them one by one. Nothing is wrong at runtime, but the signature on its own does not say what each of the four ints and four strings is for. I'll name the parameters after the fields and assign them through this. That makes the signature self-documenting and removes the need to read the body to learn the order. Parameter names are not part of the call contract in Java, so callers building templates by position stay the same.

In the forecast loop, the value from calEvent.getTimeInMillis() is the scheduled start of the event. It feeds findMatchingEpgItem, the "already started, not on EPG, skip" guard (now >= startedMs), the diffToStartMs and daysBetween calculations, the day label through daySdf, the isLiveNow check, and both the display time and the start field of the MatchItem. The name startedMs reads as "the moment it started", which is confusing right next to a guard that asks whether it has started yet. It also sits poorly beside eventEndMs. I'll rename it to eventStartMs so the start/end pair is symmetric. The name covers both what the value is and its role.

I considered a helper or extracting the calendar math, but the problem is only naming. Any structural change would make the review harder and risk changing behaviour. So it is a pure rename: every use of the old local gets the new name, and every expression and comparison keeps the same operators. It matters that the now >= eventStartMs skip still comes before isLiveNow. That means isLiveNow is probably always false for templates that reach it. I am not touching that here, and the rename must not reorder anything.

Edge cases are the ones in any rename. I must not miss a use, or the code fails to compile, which is loud and harmless. I must not shadow anything: eventStartMs must not clash with another local in the method. The same kind of naming cleanup is happening elsewhere. The dismiss-listener lambda parameter in MultiScoreDialog becomes dismissed. The score parts in GoalAlertManager.parseTotalGoals become homeGoals and awayGoals. The canRequestPackageInstalls result in UpdateManager becomes canInstall, because isReinstall described the wrong thing. None of these change logic.

Tests should show that nothing changed. For a fixed "now" and a template, the built MatchItem should carry the same start and end millis, display time, day label ("Hari Ini"/"Esok"/weekday) and badge as before. A template whose start is at or before now should still be skipped. A template that matches an existing EPG item should still produce no forecast. A check that constructing TemplateEvent puts each argument in the right field would guard the constructor against a mistake in the renamed assignments.